The project detail screen's like and unlike post actions no longer type-check cleanly now that the guest repository calls they use have changed. They need to compile again while keeping the same behaviour: call the repository, and report any exception through the error message.

In `likePost` and `unLikePost`, `response` is assigned from a try/catch expression. The try branch returns the result of `EyenakGuestRepo.getPostLike` or `getPostUnlike`, with both ids passed as strings. The catch branch posts `ex.localizedMessage` to `errorResponse` and then yields whatever its last expression is. The type of `response` is inferred from both branches together. With the repository signatures changing elsewhere, that inference probably no longer settles on a usable type, or it settles on one that the rest of the function can't handle. I still need to check exactly what each repo call returns now.

The smallest fix is to declare `response` as `Any?` in both functions, so the two branches always unify and a null from the catch path is allowed. Restructuring the error handling would be a larger change with no clear benefit. Later code that reads `response` still needs a look to confirm it only null-checks or casts it and does not depend on a narrower inferred type. A test should pin down that a successful call and a thrown exception each follow the same path as before, with the exception's message appearing on `errorResponse`.